The connection service still calls a scattered set of older network, preference and logging helper names. The shared utilities are being cut down to one name per job, and other classes such as the push client and telecom Wi‑Fi service are moving over in the same pass. Until this service moves too, it depends on names that are going away, so the build breaks. The service's behaviour must not change: Wi‑Fi versus mobile choice of keep-alive and sync wait times, the online check before data sync, saving the keep-alive delay, and debug logging.

Right now the service asks `NetworkUtil.isWifiAvailable` in three places: when it logs the network-connect notification and sets `LoochaCookie.isMainProcess`, when it picks the foreground `maxDelay` between `KEEP_ALIVE_DELAY_WIFI` and `KEEP_ALIVE_DELAY`, and when the data-sync worker picks `WAIT_TIME_WIFI` or `WAIT_TIME_3G`. The worker loop also gates on `NetworkUtil.isNetworkOnline`. The clamped keep-alive delay is stored through `PreferenceUtil.setInt`, and `log` routes through `LogUtil2.debug` before its admin-only `LogUtil2.info`. These are exactly the helper names the shared utilities are dropping, and the push client's `getKeepAliveTimeout` is moving from `isWifiAvailable` to `isWifi` in the same pass.

I'm mapping each call to the surviving name: `isWifi` for the Wi‑Fi checks, `isNetworkAvailable` for the online gate, `putInt` for the preference write (the telecom service moves from `saveInt` to the same name), and `LogUtil2.log` for the plain debug line. I won't add local wrappers or keep old aliases, because the other callers are moving straight to the consolidated names and aliases would keep the duplication alive. The admin `LogUtil2.info` branch stays as it is.

The main risk is semantic drift between old and new names. "Available" and "connected" often mean different things on Android, so I still need to check that `isWifi` reports an active Wi‑Fi link the way `isWifiAvailable` did. Likewise, `isNetworkAvailable` should not return true on a connecting-but-offline state, or the sync loop would broadcast `DATA_SYNC_REPEAT` with no network. I also need `putInt` to write to the same preference store that the reader of `KEEP_ALIVE_DELAY_SAVE_KEY` uses, or the saved delay would quietly reset. A test should cover keep-alive `maxDelay` on Wi‑Fi and off Wi‑Fi in the foreground, the sync wait time on each network type, and a round trip of the clamped delay through preferences.